The screen analytics identifiers on our base fragments (screen name, screen location, category page id) are still overridden as getter-style functions, which reads like Java in a Kotlin codebase. The navigation bundles' named argument for the enter animation is also being renamed. This fragment, the AL member club screen, has to keep compiling and reporting the same values once those shared declarations change. The login-dependent names must still follow the One Login state at the moment they are read, and the memberships overview must still receive the current screen name.

Right now this fragment overrides getScreenName, getScreenLocation and getScreenCategoryPageId as functions. Two of them branch on OneLoginUserManager.isLogin(). When logged in, the screen name is "AL-Member-NWC-One-Login" and the page id is "AL-Member-One-Login". The location simply forwards AppStyle.AL.screenLocation. The fragment also calls getScreenName() when it builds OneLoginEndPoint.MembershipsOverview, so the overview gets the name that was in force when the user tapped. Several navigation bundles are built with a named argument, enterStyle = NavigationEnterStyle.LeftInLeftOut: office address, manage property, membership, the two register flows, buyer T&C and purchase list, and buyer verification landing.

The shared base fragment is moving these three analytics members to properties, and the bundle types now name the parameter navigationEnterStyle. Every subclass and every call site has to follow, or the build fails. Other fragments across the home and membership modules get the same treatment: AL, K11, KDP, Forest and Humansa screens. So this file is one of many mechanical updates. The base declarations and the bundle constructors themselves need to change in step.

The one real decision is how each override is written. The code nearby suggests a shortcut: `override val screenName = if (...) ... else ...`. That would run the login check once, at construction, and freeze the result. It would be wrong here, because the KDoc says the value is evaluated on each call so it tracks the current login state. A user can log in or out while this fragment instance is still alive. So I declare each one as `override val ... get() =`, which keeps the per-read evaluation the functions had. For the constant location I use a getter as well. That keeps it consistent with the other fragments and matches what the base now expects, and it costs nothing. The return types stay explicitly String where they were before. The location override relies on inference, as it already did.

The call into MembershipsOverview becomes a plain read of screenName, and that still goes through the getter. The value handed over is therefore still computed at click time and not cached. I should make sure no local variable or parameter named screenName in that scope would shadow the property. Inside the constructor call, the named argument `screenName =` is on the left, and the property read is on the right. That is legal Kotlin and resolves to the fragment's property. It is worth a second look that it doesn't look like a self-reference to a reader.

For the bundles, only the argument label changes. The value stays LeftInLeftOut everywhere, and the other arguments stay as they are: appStyle, mallCode, pageCode, endPoint, entryPoint, and onRegisterCompleteBackToPage in the register flows. I need to catch every occurrence in this file. Any I miss will fail to compile, so the compiler acts as the check. Elsewhere, code that reads these analytics values (like the screen_view logging in the Forest list fragment) also has to switch from calls to property reads.

A test should pin down the login-dependent behaviour. With isLogin false, screenName and screenCategoryPageId should return the non-One-Login strings. Flipping the login state on the same fragment instance should then yield the One-Login variants. That proves the value is not captured once. screenLocation should equal AppStyle.AL.screenLocation. If practical, the MembershipsOverview endpoint built on tap should carry the screen name for the login state at that moment. Navigation tests that check the enter animation should still see LeftInLeftOut.